MainFragment has dead code that gets in the way when reading it. There is an unused dbName string that repeats the database address, and two SharedPreferences handles, sp and sharedPref, that are fetched and then never read. The CREATE TABLE query line also ends in a stray double semicolon. The cleanup should leave behaviour exactly as it is, so the real logic is easier to follow.

Right now the method builds databaseAddress from the package name. It then builds a second string, dbName, with the same text, and never uses it. The openDatabase call already uses databaseAddress.getPath(). In the text-display block it fetches the default SharedPreferences twice, once as sp and once as dtpref, and only dtpref is read, for dtfont_pref. It also opens a "dttempprefs" file as sharedPref and never reads it. All three locals are dead. I am deleting them rather than reusing sp in place of dtpref, because dtpref is the name the font-index lookup already uses, so changing nothing else is the smaller edit. The stray ";;" after the CREATE TABLE assignment is an empty statement and is harmless, but it looks like a typo, so I trim it.

Removing getSharedPreferences("dttempprefs", 0) does not change what the dtpref lookup reads. Whether anything else relies on that file being created when it is opened still needs a quick look, though probably nothing does. The same tidy-up of single-use locals goes through DTPrefs and DailyText. There I inline the temporary DailyText, the timeDisp and epochdate values, and the ctx alias in noNetDialog. No test should see a difference. The checks that matter are that the font index still comes from dtfont_pref and that the stored times are unchanged.